Every Robolectric test that talks to the fake backend repeats the same companion object with a @BeforeClass hook that touches TestServer.server to start it. That copy-paste is noisy and easy to forget when a new test is added. Server-backed tests should get the server started in one shared, consistent way.

Right now SignUpTest and many others, including InviteBindingActivityTest, CampusDataActivityTest, HomeworkReleaseActivityTest and TakeCameraActivityTest, each declare a companion object with a @JvmStatic @BeforeClass startServer() whose only job is to read TestServer.server so its lazy startup runs before any test in the class. The block is identical everywhere. I'll move it into one open base class, ServerTest, in the principal test package and have each test class extend it. Neither a JUnit rule nor a custom runner fits well, because every class already uses @RunWith(RobolectricTestRunner::class). I still need to confirm that JUnit runs a @BeforeClass declared on a superclass for its subclasses, and that it works as a static defined in the base's companion.

In each file the org.junit.BeforeClass import goes away and the ServerTest import comes in. The TestServer import stays wherever the class still calls TestServer.signIn() or similar. TakeCameraActivityTest only used TestServer for startup, so there it gets swapped for ServerTest. The remaining test files still need a check, since more change than I've listed. Nothing about behaviour should change, so the existing tests passing unchanged is the check.